The buy-pass navigator still packs screen arguments the old way: each view state builds its own bundle through createArguments. The train-list destination is also typed on Ancillary, not on the train list's view state. Other navigators are moving to one shared way of navigating with a state, and this one should match. Each buy-pass destination should carry its own screen's view state and open that screen with arguments the screen can rebuild.

Right now BuyPassNavigator sends core station selection, station selection and the train list through navigate with an id and state.createArguments(). TrainListDestination and openTrainList take an Ancillary, so the train list gets its arguments from whatever Ancillary produces, not from TrainListPassViewState. Other navigators are dropping their own helpers (navigateToId, navigateById, createArgs, bundleFor) for navigate plus toBundle(state) from the shared base. Once that is done, per-state createArguments is probably no longer the expected path. I'd rather use the shared toBundle than keep createArguments on each state. Serialization then lives in one place, and the states only have to be bundle-serializable instead of each carrying its own packing code.

Typing the train-list destination on TrainListPassViewState changes every caller that builds TrainListDestination, so those call sites need updating. TrainListPassViewFragment still declares Ancillary as its BaseFragment state type. I still need to check that the state it rebuilds from its arguments matches what toBundle writes for TrainListPassViewState. All three states must be serializable the way toBundle expects. The Destination classes still cast the navigator to BuyPassNavigator, so they only work when dispatched through it. A test should check that each destination reaches the right view id and that the bundle round-trips back to the same state, especially for the train list.